If the user taps close on the splash ad screen while its bottom view is showing, something can still open a few seconds later, after the screen is gone. Closing or destroying the screen should cancel any pending delayed work, so nothing launches afterward.

In initView the activity schedules a Runnable with a fresh anonymous Handler via postDelayed. The Runnable checks whether rl_botton_view is visible and then goes on to act, probably ending in goTools or another launch. Nothing keeps a reference to that Handler, and onDestroy only calls super.onDestroy(), so the callback outlives the activity. It fires even after iv_close has finished the screen. It also keeps the destroyed activity reachable until it runs.

I'll keep a single mHandler field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback goes. Adding an isFinishing check inside the Runnable would stop the launch but would still hold the activity. Cancelling at the source handles both. The test should start the activity with ad info present and click btn_go so the bottom view is visible. It then clicks iv_close, destroys the activity, advances the main looper by several seconds, and asserts that no activity was started.